The networking task class that talks to the OTP server is full of bare numbers: message ids such as 1, 2, 3, 6, 7 and 12, and reply states such as 111, 0, -301, -302, -303 and -9998. The same values are repeated in the socket handler and in the add, delete and apply screens, and a comment is the only place that explains what 111 means. This makes the protocol hard to read and easy to break when one copy drifts from another. Every one of these numbers should have a single named definition, and the wire behaviour must stay exactly the same.

ByteChannelTask decides which request to build from an integer msgid that each constructor except the integer-only one hard-codes. The integer-only constructor calls keysync() when msgid is 12. The others set 2 for an OTP check, 6 for getkey, 7 for keylist, 1 for register and 3 for disable. keysync() also writes the literal 12 into requestBytes[3]. The reply field starts at -302. onPreExecute sets it to 111, and a comment on timeout() explains that 111 means the request is still waiting for a reply. timeout() and disconnect() only change it while it is 111, to -301 and -302. cancel() sets -303. An empty or too-short request sets -9998, and replySync sets 0. reply() switches on 1 and 6 to decide whether the data holds an SMS mobile number or a secret key.

None of this is wrong, but the numbers form a protocol contract shared with ByteChannelHandler, which switches on the same command ids, and with the activities. Those activities busy-wait while reply equals 111 and then switch on the codes to pick a message. Any mismatch would fail silently. I want one home for each meaning.

There are really two kinds of value, and I split them that way. Command ids go into a MsgId holder: REGISTER, OTPCHECK, DISABLE, GETKEY, KEYLIST and KEYSYNC. Codes the server can send back go into a REPLY holder in the otp package, which covers SUCCEED and SERVER_ERROR here, plus codes like UNMATCH and KEY_INVALID that the activities use. States that only the client produces go under SystemVariable.REPLY: RUNNING, TIMEOUT, DISCONNECT and CANCEL. I could put every reply code in one place. Keeping the client-side connection states next to the other client settings, such as the handler's response limit and the sleep interval, makes it clear which values never travel over the wire.

The constants must be compile-time constants, probably static final ints, for two reasons. They are used as case labels in reply() and in the handler's switch. And assigning MsgId.KEYSYNC straight into a byte slot in requestBytes only compiles without a cast if the value is a constant that fits in a byte. Each constant must also keep exactly the value of the literal it replaces. The server still sends the old numbers. The activities compare against them too, for example AddActivity folding anything at or below its consecutive-unmatch value into one case. So renaming is safe only if the values are identical. The RUNNING guard in timeout() and disconnect() must keep its meaning, so that a finished, cancelled or failed request is never overwritten. Once the name says what the value means, the comment on timeout() becomes redundant.

The same change has to reach ByteChannelHandler's response dispatch and header size, and every activity that polls reply or switches on it. Leaving one file on literals would undo the point. Other files that touch these codes still need a look.

A test should check that each named constant equals the old number, because the protocol depends on it. It should check that each constructor stores the expected msgid and that the keysync request carries the KEYSYNC id at byte index 3. It should also check the state transitions: timeout and disconnect act only from RUNNING, cancel always yields CANCEL, and a null or one-byte request yields SERVER_ERROR.